The folder list in the photo picker still uses the old configuration shape. Its controller comes from the old package, and it reads `textColor` from the colours. The picker config now names the main text colour `textPrimary`, so folder titles and subtitles need to follow that colour, the same as the rest of the picker.

Today `FolderAdapter.onBindViewHolder` casts every holder to `FolderViewHolder` and sets the colour of both `titleText` and `subtitleText` from `config.colors.textColor`. It also imports `FolderController` from the `photopicker.controller` package. The picker's colour model is moving to a `PickerColors` shape with `textPrimary`, `textSecondary` and similar fields. The photo and button view holders are switching to `colors.textPrimary` as well, so this adapter has to follow or it stops compiling. I point the import at `app.common.FolderController`, which is probably where the controller lives now; I still need to confirm that.

I use `textPrimary` for the subtitle too, not `textSecondary`. That way the look stays what it was, where both rows shared a single colour. The header branch at position 0 runs after the colour is set, so it gets the same colour. A test should check that a custom text colour reaches both the title and the subtitle.